The login choose screen's view binding calls a helper named `butterknife.a.a_2.b`. That name is unclear and likely does not resolve to anything in the Butter Knife library the project uses, so the screen's five views may never get bound. The binding should use the library's public API. The phone-login and password-login links, the protocol and privacy links, and the agreement checkbox should bind exactly as before.

Right now the binding constructor fills `textLoginByPhone`, `textLoginByPsw`, `acekidProtocol`, `acekidPrivacy` and `checkBox` through `a_2.b(source, id, "field '...'", SomeClass.class)`. Each call takes a source view, an id, a label for the field and a target class. That is the same shape as Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The fitting fix is to import `Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the required-view behaviour: a view missing from the layout, or one with the wrong type, fails with an error naming the field. I prefer this to plain `findViewById` with casts, which would lose those descriptive failures and no longer match how the other bindings are written. The ids and target classes stay the same, including `CheckBox` for `R.id.checkBox` and `TextView` for the other four.

The same unclear import appears in the bindings for `LoginByCodeActivity`, `LoginByPswActivity`, `LogoffActivity` and `AcekidWebActivity`, so they need the same swap. `LoginChooseActivity` itself also uses unclear names for its permission request and click streams. Those should move to `RxPermissions.request` and `RxView.clicks` so the activity compiles against the real libraries. I still need to look at the `unbind` methods in these bindings. A test should inflate the login choose layout, build the binding, and check that each field is non-null and has the expected type.